The spectator live-room helpers still reach the activity through Java-style getters and setters and through old method names. The activity now exposes roomDetails, isFansGroup and fansInfoDialog as plain properties and renamed its helpers, so these call sites need updating to keep the room-details flow building.

RoomDetailsHandler receives the loaded details inside a with(activity) block. It stores them with setRoomDetails and records the blocked state with setIsFansGroup, treating only isshielding == 1 as blocked. It reads that state back through getIsFansGroup. A blocked viewer gets the restriction dialog, whose confirm closes the activity through DialogCloseListener. Anyone else goes on to checkBanWordsStatus and refreshFollowState. Those names no longer match the activity, which now declares checkBanWords and updateFollowState (now internal, not private) and keeps roomDetails and isFansGroup as properties. So I assign the properties directly and call the renamed helpers. I leave the branch logic and the dialog unchanged.

I could keep thin wrapper methods on the activity under the old names, but the other collectors and listeners are moving to the property form too, so wrappers would leave two ways to do the same thing. Inside with(activity), the bare this.roomDetails resolves to the activity property. The parameter of the same name still shadows it, so the explicit this matters on the left-hand side. The order has to hold: isFansGroup is set before the check reads it. Unlike the state collector, this handler does not call bindRoomDetails, and I am not adding that call here. A test should confirm that isshielding == 1 shows only the dialog, and that any other value runs the ban-word check and the follow update.